The scheduler-backed factories, OrdersFactory among them, take and store their IO and UI scheduler suppliers as retryInAppMessage<Scheduler>, a project-specific wrapper type. Callers and the DI graph that already hold standard javax.inject.Provider instances cannot pass them in without adapting them. The factories should accept the standard provider type directly, so they plug into ordinary dependency injection wiring with no wrapping.

Today OrdersFactory keeps two fields, ioSupplier and uiSupplier, both typed retryInAppMessage<Scheduler>. The private constructor and the static create method take the same type. The doc comment on create says the arguments go IO first, then UI, and are passed straight on to CardLoader's constructor. Because the wrapper is an unclear, non-standard type, anything outside this package has to adapt to it. The same pattern appears in the sibling factories: CardsFactory, RecipientFilterProvider, getUrl, getUpperMaterial, CardListTransformerProvider and setProductId. They all need the same switch, or the wiring across them ends up inconsistent.

The least invasive fix is to change only the declared type, to the fully qualified javax.inject.Provider<Scheduler>. I leave field names, the parameter order and the get() body as they are. I use the qualified name rather than an import to keep the edit local. I am not adding an adapter around the old type, because that would keep the odd type in the public signature. Probably get() only calls .get() on each supplier, and javax.inject.Provider has that method too, but I still need to check the body compiles against it. Every call site of create also needs a look to confirm it now passes Provider instances. A test should build the factory from two distinct Provider<Scheduler> stubs. It should check that get() yields a CardLoader with the IO scheduler and the UI scheduler in their correct positions, not swapped.